The real estate location search exposes its results as a list that may be null, so every screen observing it has to treat "null" as a separate case from "no results". The results should always be a list, empty when nothing matches, so the search screen behaves predictably.

Right now `RealEstateLocationSearchViewModel` keeps `locationData` as a `MutableLiveData` of a nullable list. `provideLocationData()` passes that same nullable type on to observers. Nothing in the type stops a null from being posted. Every observer has to guard against it, and "null" and "empty" can mean different things depending on who wrote the code. I'm changing the element type to a non-null `List<RealEstateLocationSearchItem>`, both for the field and for the public accessor. I could keep the nullable type and normalise it in each observer, but then the rule lives in several places instead of one.

Whatever currently sets `locationData` still needs a look. Any branch that posts null, for example on a failed or empty Places lookup, probably has to post `emptyList()` instead or it won't compile. Observers should drop their null handling. A LiveData still emits nothing before its first value, so "not loaded yet" stays distinct from "empty". A test driven through the real estate home screen should check that a search with no matches shows an empty list rather than stale or missing results.